The layer view model is hard to read and easy to misuse because its names don't match what things hold. The lazy fields behind the map-type, current-location and layer-request getters carry unrelated names (detail, legend, post). The upload and update methods name their JSON body and file parts as if they were ids and tokens. The error handlers post through untyped local aliases. One doc comment refers to a method called "b". I want the names and comments to describe what each value actually is, with no change in behaviour, so the next person can follow the code.

Today the view model backs getMapTypeLiveData, getCurrentLocationLiveData and getLayerRequestLiveData with lazy fields named detailLiveData$delegate, legendLiveData$delegate and postLiveData$delegate. Anyone reading getCurrentLocationLiveData sees it pull from a "legend" delegate. That is especially confusing because there is also a real legendLiveData field used for legend responses. The postLayerData and updateLayerData methods name their parameters dataId, layerId, token and data. They are actually a RequestBody of JSON and two MultipartBody.Part file parts, plus, for update, a plain string that identifies the record. The doc comment on serviceModule$delegate says ServiceModuleProvider reads the activity "when b runs", which tells the reader nothing. It should say invoke.

I'm going to rename the three delegate fields after their getters: mapTypeLiveData, currentLocationLiveData and layerRequestLiveData. The getters keep their names and return types, so callers don't change. I'm leaving the initializer classes (DetailLiveDataInitializer, LegendLiveDataInitializer, PostLiveDataInitializer) alone for now. Renaming them would spread into other files, and they are probably referenced elsewhere. The delegate fields are public, though, so I still need to search the project for any direct use of the old field names before renaming.

For the request methods, I'll name the parameters json, fileFirst and fileSecond, and use dataId for the string in updateLayerData. I'll also fix that method's doc comment to say dataId is the plain string. Java parameter names don't affect call sites. What matters is that the order passed into api.postLayerData and api.updateLayerData stays exactly as it is. I should check the names against the API interface's declared parameters so they don't diverge again.

In every onError handler, the code copies the target field into a raw MutableLiveData local called errorLiveData and posts through it. I'll post directly on the typed field instead. Behaviour stays the same because the alias is read inside onError, at the same moment the field would be, so both see whatever instance the field holds then. Because postLayerData and updateLayerData reassign their live data on each call, that timing matters and has to stay the same. Dropping the raw type also lets the compiler check that the Gson result matches the field's element type. In postLayerData and updateLayerData I'll rename response2 to errorResponse, since the name "response" is already taken for the PostResponse value.

In the asset-loading path, the cast on gson.fromJson with a TypeToken type is redundant, because that overload's return type is inferred. I'll drop the cast and update the comment so it says "a TypeToken" rather than TypeTokenWrapper, which doesn't exist. The comment should still note that the success path uses a TypeToken while the error path parses with LayerDataResponse.class.

A test should pin down that each getter still returns the same instance on repeated calls and that the three renamed getters return separate objects. It should also check that an HttpException with an error body posts the parsed object to the matching live data for each request method. Finally, it should confirm that postLayerData and updateLayerData forward their arguments to the API in the original order.